The injection factory that builds UserAddressAwsDataSource, along with its sibling factories, is typed against two unclear single-letter types, a_2 for providers and d_2 for the factory contract. That makes the factories hard to read and hard to wire up. We want these factories to implement the standard Dagger factory contract and take the standard javax.inject provider type, so they line up with the rest of the dependency graph and are readable at a glance.

ForceUpdateStoreFactory implements d_2<UserAddressAwsDataSource> and holds three a_2-wrapped inputs: a DispatcherProvider, a CognitoAuthProvider and the AWSAppSyncClient. The class comment already warns that the field and parameter names (storageProvider, mapperProvider, dataStorage, cognitoConverter, service) do not match what they carry. The a_2 and d_2 type names are unclear too. Both are used exactly where Dagger's Provider and Factory would go: a_2<T> wraps every injected dependency, and d_2<T> is the interface the factory implements. So I'll import javax.inject.Provider and dagger.internal.Factory and put those in their place.

I'm swapping only the types and leaving the field and parameter names alone. Renaming them would be tempting given how misleading they are, but that is a separate cleanup. Keeping this a pure type swap keeps the change mechanical and low-risk. The constructor and the static create keep the same parameter order, since callers and the generated graph depend on position. The get body isn't touched here. It probably calls get() on each provider, and I still need to confirm that method name lines up with Provider's get().

This only holds if it is done everywhere at once. SyncRepositoryFactory, SyncHandlerFactory, ForceUpdateRepositoryFactory, ForceUpdateRequestFactory and SearchModuleFactory all take the same treatment, and any component code that passes a_2 instances into these create methods needs a look. A compile of the whole graph is the main check. After that, a test should build UserAddressAwsDataSource through ForceUpdateStoreFactory.create with stub Providers and confirm each get() returns a fresh instance built from those three inputs.